The utility classes have names that say nothing about their purpose. The Flurry analytics wrapper is called UtilsKt, the KitKat status-bar tinting helper is StatusBarTinter, and the sync task and its listener names don't match what they check. Anyone reading an activity or fragment has to open these classes to learn what they do. I want descriptive names used consistently across every caller, including the magazine category screen, with no change to what gets tracked or drawn.

In MagazineCategoryActivity, the tab listener opens a Flurry session around each tab's tracking event. It builds a UtilsKt from the activity, calls trackCategory with the selected category's name, and then ends the session. setStatusBarColor colours the window directly on newer SDKs. On KitKat it falls back to a StatusBarTinter, turning tinting on and setting the colour. The only problem is naming. UtilsKt is really a Flurry tracker, and StatusBarTinter is a status-bar helper. So here I only change the imports and the two constructor sites to FlurryTracker and StatusBarHelper. Method names such as trackCategory, setStatusBarTintEnabled and setStatusBarTintColor stay as they are. The session start and end, and the SDK branching, also stay the same.

The rename has to reach every caller or the build breaks. Other fragments use the same tracker. FamilyShareFragment also moves its child add and cancel calls to logFamilyAddMember and logFamilyRemoveMember. ManageNotificationFragment switches to CheckSyncTask and its CheckSyncListener callback, onCheckSyncCompleted, and now calls plain execute() instead of executeOnExecutor on ApiAsyncTask.EXECUTOR. That is a behavioural difference in that fragment, so it probably needs a look at which executor execute() ends up using. The renamed classes themselves live in files I still need to update to match. For this activity, there is nothing new to test beyond compiling. A quick check that switching tabs still records the category event, and that KitKat still tints the status bar, would confirm nothing moved.